Tapping a mode twice quickly on the startup screen launches the piano activity twice. Also, if the screen closes within 200 ms of a tap, the launch still fires after it is gone. I want one launch per burst of taps, and none after the screen is destroyed.

Today the tap handler posts mChangeModeRunnable to mHandlerChangeMode with a 200 ms delay. It also schedules mProcessRunnable on mProgressHandler after 3000 ms to close the loading dialog. Nothing cancels the earlier post. So two taps inside the 200 ms window queue two runnables, and each one starts the activity. The handler also outlives the activity. If the activity is destroyed inside that window, the runnable still runs and starts a mode from a screen that no longer exists.

The simplest fix is to call removeCallbacks for mChangeModeRunnable before each postDelayed, so a new tap replaces the pending launch. Debouncing with a flag would also work, but it adds state and has to be reset. I also cancel the runnable in a new onDestroy override. onPause is probably not the right place, because it only tears down the progress dialog, and a brief pause should not drop a tap. SongListActivity uses the same pattern and needs the same two fixes. Tests should check that two quick taps give exactly one launch, and that destroying the screen within 200 ms of a tap gives none.